The server sets connection status codes as bare numbers such as 503, 507 and 500. Several of these are custom meanings (507 for a direct-connection error, for example) that a reader cannot make out without context. The codes should be named so they read clearly and stay consistent with the rest of the transport layer.

In CymeRenServer, the accept path sets status codes on a HeaderTransport client as raw integers. It uses 503 when the server is busy. In the failure branch it uses 507 for a DirectConnectionException and 500 for anything else. The meaning of 507 comes only from the DirectConnectionException check it sits under. The router and HeaderTransport itself use numbers the same way, including 404, 505, 506 and 200. Some of these are non-standard, so a bare literal is easy to misread or to get out of step across files.

I will put named constants on HeaderTransport and use them everywhere, rather than declaring private constants in each class, so that the sender and the header parser share one definition. The values must stay exactly 503, 507 and 500, because clients map these codes to RemoteError values. The change should not alter behaviour. A test should pin each constant's numeric value and check that a busy server still yields 503 and that a direct-connection failure still yields 507.